The helper that logs and starts an activity in EmojiClickListener has a long, meaningless hashed name. It is hard to read, search for, or recognise as the same helper used in other classes. It should get a descriptive name that says what it does, and its behaviour should not change.

EmojiClickListener's onClick builds an intent for WriteTextActivity and adds FLAG_ACTIVITY_FORWARD_RESULT. It then calls a public static helper with a long hashed suffix and finishes the activity. That helper logs a "SafeDK-Special" debug line, returns if the intent is null, and otherwise calls activity.startActivity. The name tells a reader nothing, and copies in CropActivity and AddToWhatsAppClickListener, along with Context-taking versions in OpenDefaultPackRunnable and OpenPreviewRunnable, carry the same kind of opaque name. I'm renaming it to startActivityLogged, the same name those classes get, so one search finds every copy.

I'm keeping it a per-class static helper rather than merging the copies into a shared utility. This is meant to be a rename only. The body, the null-intent early return, the log text and the finish() after the start all stay as they are. Because the method is public, any other caller of the old name would break, so I still need to search the project for it. A test should confirm that the flag is still set, that a null intent starts nothing, and that finish() still runs.